The connectivity helper `NetworkUtil2` has an unclear name. Its own doc comment says it reports whether the active network reaches the internet, while a separate `NetworkUtils` distinguishes Wi-Fi from cellular. The two names are easy to confuse. Rename the helper to something descriptive and update every caller so the project still builds.

Today the fragment decides which empty-state picture and text to show. It calls `NetworkUtil2.isNetworkAvailable(requireContext())` and shows `ic_null_data` with `null_data_txt` when the network is up, and the network-error variant otherwise. The "2" suffix gives no hint of what separates this object from `NetworkUtils`. The object's doc comment does: this one checks internet reachability through `ConnectivityManager` capabilities. So I'm renaming the object to `ConnectivityUtil` and leaving its methods alone. A deprecated alias or wrapper would keep two names alive, and that is the confusion I want to remove.

This is a pure rename, so behaviour must not change. Here only the import and the single `isNetworkAvailable` call move over. The other callers need the same treatment: the splash activity, the preview activity, the base wallpaper, search and history fragments, and the classify activity. Some of those call `isConnected` or `isNetworkConnected`, and those method names stay as they are. A compile of the whole project is the real check. Any existing empty-state test should pass unchanged.